SDK initialisation misbehaves on two failure paths. If the host passes a context that is not an Activity, init crashes with a ClassCastException instead of reporting failure. If initialising the internal manager throws, the listener gets -13, but the caller then also receives a NullPointerException. Both cases should report -13 to the listener once, and init should return without throwing.

Right now `sdkInited` sets `mCtx` before any null checks by casting `initInfo.getmCtx()` straight to `Activity`. A plain Context, such as an Application, makes that cast throw before the listener is ever called. The later `-13` check only tests whether `getmCtx()` is null, so it can't catch the wrong-type case. I'll guard the cast with an `instanceof Activity` test, so a non-Activity context leaves `mCtx` null. Then I'll have the existing check look at `mCtx` rather than the raw context, so a missing context and an unusable one both get the same `-13`. A null `initInfo` still clears `mCtx` and still returns without a callback; I'm not changing that here.

In the catch block around the manager init, the listener already hears `-13`. According to the comment there, control then falls through to a throw further down, and the caller gets a NullPointerException on top of the failure code. Returning right after reporting ends the method cleanly. I'd rather do that than try to make the later code tolerate a half-initialised state. Tests should check that an Application context produces `onInit(-13)` with no exception. They should also check that a failing manager init produces exactly one `-13` and nothing is thrown to the caller.